Several methods in the shared base activity, and the adapters and fragments around it, use names that no longer match the ones the rest of the project calls. The new-folder dialog entry point, the status-bar call made when applying the theme, and the method that puts images into groups need consistent names. Callers should build and read consistently, and behaviour must not change.

Right now BaseActivity exposes showNewFolderDialog, which opens an EditTextDialog for the folder name. Its applyTheme method calls StatusBarUtils.setLightStatusBar, passing whether the current theme is light. After that it casts the current theme to AlbumEvent to style the navigation bar. moveImagesToGroups loops over the images and derives each album name from the image's bucket. The same naming pass is running through MediaListAdapter, GalleryAdapter, AlbumAdapter, ImageGroupAdapter and the page fragments. The status-bar helper is probably renamed on its side too, so the call in applyTheme has to follow it or it won't resolve. The two public methods here take the names their callers will now use.

I'm renaming in place and not keeping the old names as forwarding wrappers. Every caller lives in this project, and keeping both names would leave two entry points to maintain. None of the method bodies change apart from the status-bar call in applyTheme. The dialog setup, the AlbumEvent cast precondition in applyTheme and the per-image bucket handling stay exactly as they are. The callers of all three methods still need updating, including any subclasses or fragments that reach these through the activity. The check is that the project compiles with no leftover references to the old names. Beyond that, creating a folder, switching light and dark themes, and sending images to groups should behave as before.